When SubDeviceActivity is destroyed and removing its sub-device fragment throws, the click broadcast receiver registered in onCreateView is never unregistered. This leaves it registered after the activity is gone. Teardown should always unregister that receiver, whatever happens with the fragment removal.

Right now onDestroy calls super.onDestroy and then, inside one try block, removes subDeviceFragment with commitAllowingStateLoss, nulls the field, and only after that calls broadcastManager.unregisterReceiver(mItemViewListClickReceiver). The catch swallows any Exception. So if the fragment transaction throws, control jumps straight to the catch and the unregister is skipped. The receiver then stays registered and probably keeps the destroyed activity reachable. The fix is to move the unregister ahead of the fragment removal inside the same try, so a removal failure can no longer skip it. I'll also update the comment to say why the order matters. A separate try per step would also work, but reordering is smaller and keeps the existing swallow-everything shape. Mh3Activity has the same pattern and needs the same reordering.

One edge case remains. If unregisterReceiver itself throws, the fragment removal is now the step that gets skipped. I'm accepting that, because the receiver is the part that stays registered after the activity is gone. A test should make the fragment removal throw and then check that the receiver no longer gets broadcasts after onDestroy.